Composables across the app write the composite key hash through several differently named helpers in a shared frame utility class (setCompositeKeyHash, configure, updateCompositeKeyHash, updateCompositeKey). All of them should call one common routine so key-hash handling stays consistent and the scattered duplicates can go.

In AthleteFormContent, the node-building code sets the measure policy and locals via T0.d_2.Z. When the composer flag O is set, or when the value from composer.L() differs from keyHash, it calls FrameUtils.setCompositeKeyHash(keyHash, $composer, keyHash, setKeyHash) and then sets the materialized modifier. Other screens do the same thing through other FrameUtils names. Which name a file uses seems arbitrary, so the behaviour can drift. I will route this call to r.I_2.o with the same four arguments and drop the app.angle2.FrameUtils import, which nothing else here uses. The name r.I_2.o is unclear, but it takes the same argument list every caller already passes.

The guard stays exactly as it is, so the hash is still written only on insert or when it changed. HistoryEntryContent, PaddedImageContent, RestoreSettingsLambda, AdaptiveLayout, JumpResultsContent and DeviceStatusContent get the same swap. Whether FrameUtils itself can then be deleted still needs a check for remaining callers. A test should confirm the key hash is set on first composition and not rewritten when recomposing with an unchanged key.